Analytics tracking is currently exposed under more than one tracker type: an `AnalyticsTracker` in the `analytics` package and another in `tracking`. Fragments, view models and the hand-written view-model injector each pick one, so the injection graph is inconsistent and hard to follow. The goal is for every consumer that receives the analytics tracker to depend on one shared tracking dispatcher type. The injector should keep handing the same `appComponent.analyticsTracker` instance to the same constructors, and behaviour should not change. This matters so tracking has one contract and the split types can eventually be retired.

Today `ViewModelInjector` imports `analytics.AnalyticsTracker`. Wherever a view model or authorizer needs analytics, it pulls `appComponent.analyticsTracker.get()` and casts the result to that type. This happens in several factory methods. One builds `DocumentsAuthorizer`. Three build the same kind of object and differ only by a trailing int of 3, 0 or 1. Another builds something next to `FriendsRepository` and `PremiumConfig`. Two more take `SessionManager`, `StringProvider` and `ConfigHolder`, and one of those also takes `createSupportLinks()`. The cast is the only place where the static type matters, because the provider itself is untyped.

The consuming classes are moving to a single tracker type, `app.tracking.EventDispatcher`. This includes `ReportDetailsViewModel`, `BlockTempViewModel`, `JaltanixPurchaseDialogViewModel`, `JaltanixPurchaseShopViewModel` and `ForgotPasswordViewModel`, plus fragments such as `TBHFragment`, `LiveFragment` and `SwipeFragment`. Once their constructors expect that type, a cast to `AnalyticsTracker` in the injector no longer matches the parameter, so the injector has to follow. The `analytics.AnalyticsTracker` import then has no users here and can go.

There is a naming clash to handle. This file already uses a simple-name `EventDispatcher` for `appComponent.eventTracker.get()`, and that is probably a different type in another package. If I imported `app.tracking.EventDispatcher`, it would shadow or conflict with that name. So I write the fully qualified `app.tracking.EventDispatcher` at each analytics cast and leave the existing `EventDispatcher` import alone. `JaltanixPurchaseDialogViewModel` and `JaltanixPurchaseShopViewModel` take the same approach, because they also hold both kinds of dispatcher. A blanket rename of the import would have silently retargeted the event tracker casts, which is the wrong outcome.

The provider accessor names stay as they are: `appComponent.analyticsTracker` and `eventTracker`. Renaming them would spread across the component for no functional gain. The local variable names stay too. The risk is at runtime rather than at compile time. These casts are only checked when they run, so whatever `analyticsTracker` is bound to in the app component must actually implement `app.tracking.EventDispatcher`. If the binding still produces an object of the old type only, every one of these factories would throw a `ClassCastException`. I need to confirm that binding, and the scoped `analyticsTrackerProvider` the Hilt fragment injector uses, before landing this. While here, I notice the `DocumentsAuthorizer` factory fetches the analytics tracker into a local but never passes it to the constructor. That deserves its own look rather than being folded into this type switch.

Beyond this file, every remaining importer of `analytics.AnalyticsTracker` or `tracking.AnalyticsTracker` has to move as well, including other generated Hilt injectors that cast to these types. Otherwise the build will not compile. Some of those import lists also pull `analytics.ModerationRepository` or `analytics.Analytics`. Only the tracker imports should go, apart from `Hilt_TBHFragment`, where `analytics.Analytics` is also replaced by `logging.ErrorLogger`; the rest of each package stays in use.

For testing, the key check is that each factory in the injector produces its object without a cast failure and hands it the same instance `appComponent.analyticsTracker` provides. A graph-level test that resolves each affected view model, and asserts its `analyticsTracker` is an `app.tracking.EventDispatcher` identical to the component's instance, would catch a mismatched binding. Resolving the fragments through their Hilt injectors would cover the other half.